In ResultDispatcher's error handling, the local variable that holds the caught ServiceException is still called bridgeError. A comment also refers to "BridgeError", a type the code no longer catches. Anyone reading the failure-encoding path is misled about which exception type is involved. The naming and comments should match ServiceException consistently. Runtime behaviour must not change.

There are two catch blocks in ResultDispatcher, one filling wrapped and one filling wrapped2. Both check whether the Throwable is an instance of ServiceException, cast it, and encode code, getMessage() and details into an Object array through l6.o_2.m0. Any other Throwable is encoded as its simple class name, toString(), and a string holding the cause and the stack trace. The cast result in both blocks is named bridgeError. The comment in the first block says "errors that are not BridgeError", which reads as if some BridgeError type were being tested, when the instanceof check is against ServiceException. The name and comment are probably left over from an earlier type name, and they now contradict the code beside them.

The fix is purely a rename. The local becomes serviceError in both blocks, and the comment is reworded to "errors other than ServiceException". I am keeping the local cast instead of inlining ((ServiceException) e) three times, because the field accesses stay readable that way. Both sites need to change together so the file stays consistent. Nothing about the encoded arrays, their element order, or the fallback branch changes, so callers see identical payloads. No new test is strictly needed. Any existing test that checks the [code, message, details] encoding for a ServiceException and the class-name fallback for other throwables should still pass unchanged.